On the quick back-tone order form, a template can ask for an input that has no format check of its own, such as the post (format "0"). When that input comes before name, ID number and phone, the fields after it are not checked. A one-character name like "张" is accepted and the order goes on to the next screen. Every field that has a check should still be validated, whatever comes before it in the template.

The form's validation probably walks the inputs in template order. When it reaches one whose format is "0", it most likely stops or reports success instead of skipping just that input, so every check after it is lost. I'll fix that in the form code so a field without its own check is passed over and the loop goes on. I won't give the post a dummy check; it genuinely has none. The edge case is exactly an unchecked input sitting first, ahead of all the checked ones. The existing template order in `Jobs.server.catalogue` hides it, because there "position" comes last.

For the test I need that ordering. I'll call `Jobs.start()` myself and rewrite the "inputs" of the second template (标准版) to "position", "name", "idNo", "mobile" before the activity opens. `open` currently calls `Jobs.start()` unconditionally, which would probably replace the server and throw away my edit. So `open` should start the server only when `Jobs.server` is null, which leaves the existing tests that rely on `open` to start it unchanged. The test fills "销售经理", "张", a valid ID and a valid phone. It should pin down two things: the latest toast reads "姓名格式不正确", and `quick` starts no next activity.